The foreground refresh still targets APIs that are changing around it, so it no longer lines up with its collaborators. Its trigger parameter is nullable even though every foreground should name what caused it. It checks the screen presenter's old current-screen property and uses the old free-function error conversion. It should work against the updated presenter and error APIs, with unchanged behaviour.

Right now invoke takes a nullable triggeredBy and hands it to manager.reportSessionChange("foreground", triggeredBy). It decides whether to skip the status sync by checking manager.screenPresenter.current against null, together with manager.initializing. On failure it records link_failed with reason state_fetch_failed and calls GartelorLink.invokeOnError(toLinkError(throwable)). Collaborators are moving. MessagePoller now uses exception.toLinkError() as an extension, so I'll match that here. The presenter is probably being reshaped around a type of the active screen, since GartelorLink now deals in InAppScreenType. So I'll test currentType against null in both the condition and the log message, which keeps "in-app screen" versus "initialization" exactly as before.

Making triggeredBy non-null means every caller has to pass a real string. I still need to check each call site for any place that passes null, and reportSessionChange's signature may want tightening too. Nothing about ordering changes: the disabled check comes first, then opt-out, polling, events and the session report, and only then the early return. A test should pin that a foreground refresh while an in-app screen is showing skips the sync but still reports the session. It should also check that a failed state fetch still raises onError.